The video edit screen has several bugs. Finishing an older edit screen can stop and release the editing engine that a newer edit screen is still using. Effect filters from the two filter families get mixed up when they share a position. After cutting music, the music volume bar changes the original sound instead of the music. The music picker can crash when results arrive after it has closed, skips a page after a failed "load more", hides the empty message on an empty hot list, and offers "load more" on the local tab. Each of these should behave correctly.

The screen keeps its editing engine in the static field mEditKit, and each new instance overwrites it. releaseResources then calls stopEditPreview and release on whatever the static currently holds. So if a second edit screen is opened before the first one is destroyed, the first screen's teardown kills the second screen's kit. Other code may depend on the static, so I leave it in place. I add a private mOwnEditKit, set where the kit is created, and release that one. The field comment needs to say this too.

addEffectFilter caches built filters in mEffectFilters, keyed only by mEffectFilterIndex. Positions 0 to 12 build the special effects family and positions 13 and up build the other family, chosen by mFilterTypeIndex. That means the same index from the two families maps to one cache slot, and a pick from the second family can bring back a filter from the first. I build a key that is negated when the type index is 13 or more and the effect index is not 0. Index 0 keeps its meaning of "remove the last one". The cache lookup, the put and mLastEffectFilterIndex all use this key, and so does the early-return check. In the removal branch mLastEffectFilterIndex is still set to mEffectFilterIndex, which is 0 there, so that path does not change. A test should pick the same position in both families and check that two different filter objects get added, and that picking the same family and position twice reuses the cached object.

cutMusic sets the bgm volume to 1, the original volume to 0, and resets the bar. But the volume listener only sends the bar to setBgmVolume when mHasBgm_inEdit is true, and otherwise drives the original track. After a cut without a pick in edit, moving the bar changes the wrong track. I add a flag set in cutMusic and have the listener check it alongside mHasBgm_inEdit. I update the comment to match. I do not set mHasBgm_inEdit itself, since other code probably reads it as "music picked in edit" and it likely affects which path goes to compose.

The music network callbacks call into the dialog's views and mBottomDialogRVAdapter after the request returns. If the dialog has closed, the adapter is probably null by then and onSuccess throws. Every onSuccess that touches the adapter returns early when it is null, right after hiding the loading view. The load-more failure handlers for hot, collected and search music let the user retry, but they do not undo the page counter. That counter is probably advanced before the request, so a retry fetches the next page and skips one. I decrement mPageNumHotMusic, mPageNumMyCollectMusic and mPageNumSearchMusic in the matching onNetworkFailure.

In the tab switching code, both places that switch back to hot music hide mTv_empty no matter what. An empty hot list then shows a blank panel. I hide the empty text only when mList_hot_musrc is not empty and otherwise leave its visibility as it is. The local music tab never turns off load-more, so after coming from an online tab the footer can still start a network page load for local data. I disable it there. The hot tab already enables it again on the way back.

Tests should cover these cases:
- Open two edit screens and destroy the first; the second's preview keeps running.
- Cut music, then move the bar; only the bgm volume changes.
- Close the dialog while a request is in flight; nothing crashes.
- Fail a load-more and then retry; the same page number is requested again.
- Switch between the tabs with an empty hot list; the empty text stays visible and the local tab never loads more.